The plugin base class no longer fits the rest of the launcher. It depends on a tutorial overlay library whose calls are unreadable single letters, on a display helper from the adapter library, and on plugin-manager and remote-config accessors and key names that have since changed. Launcher subclasses also cannot hook into it. They cannot customise how content appears, cannot read the single-layout state, and have no way to receive the theme colour. I want the class to build against the current helpers, use the right remote flags, and open those points so that the new launcher's plugin slots can be themed and extended.

Today `AbsPlugin` builds its "more plugins" tutorial through a chain of calls like `com.d.a.b.b_2.a_2(...).a(configButton)` and `com.d.a.f_2.a(...).a(target)...a(true).a()`. The names are unclear and nobody can maintain them. The callback interface has two methods, `a()` and `b()`, and only `b()` runs `then()`. The calls map one to one onto the guide overlay API. An anchored target gets a circle shape sized to `configButton.width`, plus a title and a description. The overlay gets the background colour, a 200 ms duration, the `DecelerateInterpolator(2f)`, that target, a state listener and close-on-touch-outside. I'll move to `GuideOverlay`, `GuideTarget.Builder` and `CircleShape`, keeping each argument, and put `then()` in `onEnded`. The tutorial-then-set-home sequence in the picker depends on that ordering.

The remote flags need care. `canShowHomeSetup` reads `setHomeOnStart`, the free-method limit reads `freeMethodMax`, and the "premium screen first" branch in the `text_area` click reads `appDrawerAdType`. That last name has nothing to do with widgets or premium. These probably don't match the keys `RemoteConfigManager` defines now. I'll point them at `displaySetDefaultHomeDialog`, `widgetFreeMethodMax` and `goPremiumOnWidgetMethod`. `unlockPluginPremium1st`, `setHomeToUnlockPlugin` and `setHomeToUnlockPlugin1st` keep their names but go through `Companion`. The comparison stays strict: the free-method dialog shows while its display count is below the limit. Plugin lookups change in the same way, from `PluginManager.getPlugins()` and `getPluginKind` to `PluginManager.INSTANCE`, probably because the manager is now a Java-style singleton. `DisplayUtil` comes from `indi.shinado.piping.utils` instead of the adapter library. I still need to check that its method signatures match wherever the item decoration uses it.

For subclasses, the private `showContentThen` becomes the public open `showContent`. A slot can then change how its content appears, for example by calling super and then animating its own views. The animation path in the existing flow still calls it only from the `playAnimation` callback and returns early, so content appears once. The comments that name the old function need updating too. An override that skips super would never attach `contentView` or make the title visible, so that contract should be stated. `singleLayout` becomes protected so subclasses can lay out differently for a single slot.

Theming has no entry point yet. The host can't tell a plugin the theme colour, and so views built in `createContentView` keep default colours. I'll add an open method that stores the colour in `textColor`. Subclasses call super and then colour their own views. It sits beside `setCardColors` and does not replace it, since the card bar and background are a separate concern.

I considered leaving `showContentThen` private and adding a separate protected hook after it. But a launcher slot needs to override the display step itself, and one open method is simpler than two layers. The premium snapshot comment is updated too, because `premium` is refreshed when content shows.

Tests should pin down four things. First, the tutorial's `then` runs once, when the overlay ends, and it leads into the set-home dialog on first picker use. Second, with terminal animation on, `showContent` runs exactly once. Third, the free-method dialog appears only while its display count is below `widgetFreeMethodMax`. Fourth, the theme-colour method updates `textColor` and a subclass's override is reached. The launcher-level dialog tests can probably cover the remote-flag paths.